When I right-click a message row that isn't already selected, the context menu's items are enabled or disabled based on the previous selection instead of the row I clicked. The "open asset" item in particular can show the wrong state. Right-clicking an unselected row should select it first, and the menu should then reflect that row. Right-clicking inside an existing selection should keep the selection as it is.

In the right-click branch of the mouse handler, the code first checks `eTable.getSelectedRowCount()` and scans `eTable.getSelectedRows()` to see whether any row's XML carries an `asset_id` other than -1. Those checks decide whether items such as `openAssetItem` are enabled. Only after that does it use `rowAtPoint` to select the clicked row when it isn't already part of the selection. So the enable/disable decisions run against the old selection. For example, with nothing selected, right-clicking a row that has an asset leaves the asset item disabled even though that row then becomes selected.

The fix is to do the "mark row if not already" step first, then evaluate the menu state. I'm moving the block rather than adding the clicked row to the checks separately, because selecting first keeps a single source of truth, the table selection, for both the menu state and the later actions. Moving it puts its `int row` earlier in the same scope, which would clash with the loop variable in the asset scan, so that loop variable becomes `selectedRow`. Behaviour for a click inside an existing multi-row selection stays the same. A click below the last row makes `rowAtPoint` return -1, so the selection is left alone. A test should right-click an unselected row that has an asset while another row is selected, and check that the selection moves to the clicked row and the asset item follows that row.